Debug logging across the common UI code is inconsistent. Some places call a bare two-argument logger, some go through a utils object, and some use a separate logger. The back-stack lifecycle observer should log its key removal through the shared receiver-style debug logger, like the rest of the migrated code.

When the lifecycle reaches ON_DESTROY, BackStackDataLifecycleObserver logs the key it is about to remove. It does this by calling logDebugWithDefaultTag with a message and the "BackStackData" tag, then removes the key from savedStateHandle. The project is moving to a form where the logger is called on the message itself, "...".logDebugWithDefaultTag(tag), from app.ui.common. This file has no import for that, so the old call probably relied on a same-package helper that is going away. I switch the call to the receiver form and add the import. The message text, tag and removal order stay as they are.

The other back-stack files, GetBackStackDataObserver and setBackStackData, get the same rewrite. So do the ViewPager observer, ProfileTextButton and EndlessScrollRecyclerListener, which replaces its LogHelper call with a tag-less variant. I still need to check that every leftover two-argument call site is gone before the old helper is dropped. A test should check that ON_DESTROY still removes the key and that other events leave it alone.